The alternative and run management actions in the alternative configuration screen leave the client in an inconsistent state. Editing an alternative when none is loaded throws a null pointer error and leaves the busy cursor showing. Opening an alternative switches the current alternative behind the combo box's back. Opening a run never makes the chosen run current. After "save alternative as", the alternative list is keyed by the run's identifier. Deleting the last run leaves a stale reference, and deleting with no run crashes. All of these actions should keep the current alternative or run, the combo boxes and the workspace in agreement.

In the edit-alternative branch, the dialog is configured and then `alternative.getName()` is called unconditionally. With no alternative loaded this throws, and the frame cursor that was set earlier is never restored. I'll check for null before touching the alternative, put the cursor back to the default, and return.

The alternative-open branch unloads the previous alternative, assigns `alternative` directly, and only then calls `selectManagerInBox`. The comment there says the combo selection drives the rest of the switch. So by the time the combo handler runs, `alternative` already points at the new object and the old one is already unloaded. The handler probably sees no change, or works from the wrong "previous" alternative. Rather than duplicate the switch logic, I'll take only the identifier from the chosen manager and let `selectManagerInBox` do the real work. A little further down, the save-as follow-up repopulates the alternative choice using `run.getIdentifier()`, which is the wrong kind of identifier for that list. It should be `alternative.getIdentifier()`. I'm leaving the surrounding `run != null` condition as it is for now.

The run-open branch has the opposite problem. It selects `run.getIdentifier()` in `runChoice`, but `run` is never updated to the manager the user just opened, so nothing changes. The fix is to compare `run` with `runManager`. If they differ, I unload the old run from the "rss" workspace (when there is one) and assign the new one. Then I repopulate the run choice with `populateRunChoice` and call `updateManagerMaps`, so the labels and map follow. Doing the unload here, at the point where the current run is actually replaced, keeps ownership in one place. For that reason I'm also dropping the unload of the old run in the save-run-as helper just before `run = newRun`. The `!success` handling that follows probably still expects the previous run to be usable, and that branch needs a look to confirm.

Run delete dereferences `run` immediately, so it needs an early return when `run` is null. After a successful delete, if no runs remain in `runIdentifiers`, `run` still points at the deleted manager. I'll set it to null before `updateManagerMaps`, so later actions hit the new null guards instead of using a deleted object.

Tests should cover several cases. Editing an alternative with none loaded must not throw and must leave the default cursor. Opening an alternative must unload the previous one exactly once. Opening a different run must make it current, unload the old one, and update the run combo. Opening the already-current run must not unload it. After "save alternative as", the alternative list must select the new alternative. Deleting the last run must leave `run` null, and a further delete must do nothing.